The badge index helper names its parameters col and row, in that order. The javadoc says the first argument is the row and the second the column, as initBadgeLayouts passes them. The helper should read in the order the docs and callers use. Confusing names also clutter the row inflation code.

Right now toBadgeIndex(int col, int row) returns col * COLUMN_COUNT + row. The javadoc says the first argument is the row index and the second is the column, and that row 2, column 3 gives 2*4+3 = 11. So the arithmetic already matches the docs: the first value is multiplied by COLUMN_COUNT and the second is added. Only the names are swapped. The fix is to rename the parameters to row and col and write the body as row * COLUMN_COUNT + col. The computed result stays exactly the same, so initBadgeLayouts and any other callers probably need no change, though I should still check that no caller passes column first on the strength of the old names. I am not swapping the argument order in the body, because that would silently change every index.

In the row inflation code, the layout id variable is called menuNumLayout even though it holds the four-column badge row layout. Renaming it to rowLayoutId costs nothing. A test should check that toBadgeIndex(2, 3) returns 11 and that toBadgeIndex(0, 0) returns 0.